When a page refresh comes back without a company card that an earlier refresh delivered, the stale card stays in the local cache. It keeps appearing in the observed page tree. Cached company cards under a context should match the latest server response, so removed cards stop showing on screen. Other component types already behave this way.

The company card DAO scopes its read and its cleanup with an exact `sourcePath = :path` comparison. Its own doc comment admits the flaw: cleanup only deletes rows whose path is the context path itself, and only when that path is missing from `validPaths`. Cards live at child paths such as "home.c1" while the context is "home", so they never match. `deleteRemovedNodesForPath` never prunes them, and `getAllInPath` probably misses them too. A fix only in the repository would still run through a DAO that cannot see the child rows, so I am changing the scoping in both queries to a prefix match, `LIKE :path || '%'`. The generated Room implementation must be regenerated to match, and the doc comment rewritten to say it deletes cards under the path that are absent from `validPaths`. The `NOT IN (:validPaths)` guard still protects the cards the server returned. One thing still needs a look: a bare prefix also matches a sibling context whose name merely starts with the same characters, and `_` and `%` in a path act as LIKE wildcards.

The test should pin the end-to-end behaviour through the real Room data source. A fake network first serves a root "home" with two company cards, "home.c1" and "home.c2". After one refresh it serves only "home.c1" and refreshes again. Observing "home" must then yield exactly ["home.c1"] as children.